The permission helpers in Functions still test the Android version against the bare number 23. A reader has to know that 23 means Marshmallow, the release that brought runtime permissions. The same kind of magic number shows up elsewhere in the project. The checks should say which release they mean in a way anyone can read, and their behaviour should stay exactly as it is.

In Functions, locationPermissions, readPermissionsResult and writePermissionsResult each compare Build.VERSION.SDK_INT with the literal 23. The location check only runs when the context is also non-null. The read and write helpers return true below that level, since those permissions are granted at install time. The only thing wrong is readability: 23 is API level Marshmallow, and Build.VERSION_CODES.M says that directly. That constant is 23, so the comparisons keep the same >= bound and the same branches.

I could add a shared helper like isRuntimePermissionEra(), but the framework constant already names the threshold, and a wrapper would only add indirection. I'll change only the literal. I'm not touching the negated form !(x >= M), so the behaviour is obviously unchanged. The rest of the project needs the same cleanup: Activity.hasPermissions also compares with 23, FirebaseCrash.logcat calls pass 6 where Log.ERROR belongs, "MyPref" is opened with mode 0 instead of Context.MODE_PRIVATE, and a hardcoded extra key should use Constants.Extra.IMAGE_POSITION. Files that newly refer to Log need its import. A test should show that all three helpers still return true below M and still check permissions at M and above.